Several methods in this activity fetch a server-side system option by name: the ticket-share prompt text, the ticket-share base link, and the API domain used for share links. Each stores the endpoint in a local called `testUrl`. The name suggests a temporary test or debug address, but this is the production endpoint that real users hit. That misleads anyone reading or auditing the code. The local should be named for what it holds, so readers see it is the live system-option lookup. The same naming should be used in the other screens that make this call, and behavior must not change at all.

In `getTicketShareTip`, `getTicketShareUrl` and `getShareUrl`, the code builds a string from `URLConfig.BASEADDRESS` plus "/version/getSystemOptionByEnName". It assigns that string to a local named `testUrl`. It puts a single "enName" entry into a HashMap, with "cfg_share_ticket_text", "cfg_share_ticket_base_http" or "cfg_api_domain" as the value. It then passes the string to `OKHttpRequest.RequestPost` with the "SHARE_TAG" tag and a listener. Nothing in these methods makes the address a test one. The name is simply wrong, and it invites someone to "clean up" a call they take for debug code.

I'm renaming the local to `optionUrl`, because it is the URL of the system-option lookup. I considered pulling the repeated concatenation into a shared constant or helper. That would touch `URLConfig` or a common base, and it changes structure rather than just clarifying intent, so I'm keeping this to a pure rename. Each local is method-scoped, so renaming it in all three methods cannot collide with anything else. The only use of each local is the `RequestPost` call that follows, and that call has to be updated in the same step. The request path, the map contents, the "SHARE_TAG" tag and the listeners all stay exactly as they are.

For consistency, the same rename goes into the other activities that do this lookup: RegisterActivity, LoginActivity, BindThirdMobileActivity, PersonalHomeActivity, TeacherHomeActivity, EnterpriseTopicDetailActivity, CourseDetailsActivity and MyVipActivity. That way no `testUrl` is left for this endpoint. There is no behavior to test beyond the build compiling. If there are request-level tests, they should still show the same URL and the same enName parameter being posted.